The recognition group detail screen has no test for comments. Other post detail screens need the same coverage. A test should add a comment, reply to it, and delete it through the first option in the comment's menu. Each step should be checked both on the server and on screen, so that regressions in the shared comment flow get caught.

The recognition group test class checks the target names and likes on post 40, but nothing exercises commenting there. The unknown-post test already walks the full cycle: add, reply via "Reply", then long-press and pick the first option, "Report", which deletes the comment. That walkthrough lives in private helpers inside that one class. Copying it into every detail test would multiply fragile view-walking code. So I want it moved into a shared companion helper on PhotoDetailTest, which takes the activity, server, post id, signed-in user id, comment text and reply text. Here I only import it and call it.

The group screen loads asynchronously. Before handing off, I wait until tv_target_names has text, so the comment list isn't probed against an empty screen. I sign in as chen (user 12), because the helper asserts the comment's user_id. The test should pin down that the comment, the reply's parent_id and the deletion all land on post 40.